The class that carries the operation listener and async-task base is named ActionImpl. That name reads like an implementation of an Action interface, but the class actually runs actions and holds the callback contract. It should carry a name that says what it does: ActionRunner. Every action in the operation package should refer to it by that name, and behaviour should stay exactly as it is.

Today CollectAction's action method takes an ActionImpl.ActionListener. Its inner CollectTask extends ActionImpl.ActionAsyncTask and passes the same listener up to the superclass constructor. Nothing in this file depends on the outer class's name beyond those qualified references and the import. So once the outer class in com.sina.weibochaohua.foundation.operation is renamed to ActionRunner, this file needs only three things. The import must point to the new name, the overridden action signature must use ActionRunner.ActionListener, and CollectTask's superclass and constructor parameter must use the new name too. The logic stays as it is: the login check through checkNeedLoginByParam and the task that runs the favorite request.

The override has to match the abstract action(PageContext, ActionRunner.ActionListener) in CommonAction exactly, so it must change in the same step. I am renaming rather than adding an alias because a deprecated alias would keep the misleading name around. The sibling actions get the same edit: DeleteCommentAction, CommonClickAction, DefaultAction and CopyAction. Any other callers across the project probably need it as well and still need a check. A successful compile is the real test. A quick run of a collect action should still report through the listener as before.